The first-survey walkthrough in the profile survey test is looser than it looks. It finds answer widgets by id across the whole activity, so when another page's views with the same ids are still attached, it can fill in or click the wrong page. The birthday step ignores the date in the answer table and always picks a fixed date. The family-count check only asserts the sum of spouse and parents, so swapped fields still pass. The test should act only on the page on screen, use the table's own answers, and catch a misrouted count.

Right now the test drives the wizard by waiting until `question(survey)` matches the expected text, then answering through `view(survey, id)`. Those lookups search the whole activity. `question` is already more careful: it asks the support fragment manager for the fragment in `R.id.first_survey_container` and reads the question text from that fragment's view. So the step decides which question is showing from one page, then answers on whatever view the activity search happens to return first. Every page reuses ids such as `list_answer`, `first_survey_text_answer` and `submit`. If an outgoing fragment's view is still in the hierarchy during a transition, the answer can land on the previous page, and the test then stalls or records the wrong value.

The cleanest fix is to resolve answers the same way the question is resolved. I'll pull the fragment lookup out of `question` into a small helper that returns the shown fragment's view, or null. Both the question reading and every answer lookup go through it: the list, the six family-count fields and their submit button, the text field and its confirmation, and the date field. Each step captures the page once, after the question wait succeeds. That wait only passes when the helper returns a non-null view with a matching question, so the later lookups have a page to search. `btnNext` stays an activity-level lookup, because it belongs to the activity around the container, not to the page.

The birthday step opens the picker and then calls `updateDate(1990, 4, 21)` no matter what the table says. The later assertion expects "1990-05-21", so the two agree only by coincidence. If someone edits the table entry, the test keeps entering the old date and the failure points at the wrong place. I'll split the answer on "/" and pass year, month minus one, and day to the picker. That probably means the entry is written day/month/year. I need to check the table entry for question 24 matches that order, otherwise the day and year swap.

The family assertion is `spouse + father_mother == 2`. That passes even if the parents' count ends up in the spouse column, which is exactly the kind of field mix-up this page invites, since six similar inputs map onto separate keys. I'll assert `father_mother` alone equals 2. I should confirm against the question 10 answer string that the parents position really carries 2 and spouse doesn't add to it; if spouse is non-zero, it deserves its own assertion too.

There are smaller tidy-ups along the way. The account menu item is reached through a generic call with a fully qualified `NavigationView`; a plain import and a local variable read better. `Fragment` gets imported instead of being spelled out in `question`. Elsewhere, `FinishRegisterFragment` reads the internet-time spinner with `getSelectedItem().toString()`. That throws if nothing is selected, which a test filling the form partially could hit, so it moves to `String.valueOf`. The new account test sits beside this and shares the same server fixture, so I'll keep member data expectations consistent with it.

What the test should pin down after this: each answer is applied to the page whose question was just matched, the birthday stored is exactly the table's date, the parents count lands under `father_mother`, and the member still reaches the survey page with `isInitialUser` cleared.